In the challenge screen, every time the activity resumes (for example after returning from another app or screen), it jumps back to the word it was first opened on. Any progress made with the previous/next buttons is lost. The screen should keep the word the user navigated to across resumes.

Right now onResume reads the "words" list and "listposition" from the intent extras on every call. The intent never changes, so listPosition is set back to its launch value each time, and the word fetched from the list goes with it. Pre/next navigation only changes listPosition in memory, so a resume undoes it. I'll load the list and the starting index from the extras only while words is still null, which in practice means the first resume. Later resumes keep the current listPosition. The type and path handling that follow still run on every resume, as before.

Because get throws when the index is outside the list, I'll also clamp listPosition to between 0 and words.size() - 1 after that block. A bad extra then can't crash the screen, and neither can a stale index. An empty list is still a problem: the clamp gives 0, and a missing "words" extra leaves words null. The same fix is needed in the sibling ChallengeActivity classes. A test should navigate forward, pause and resume, and check that the same word is still shown.